AudioActivity's detail and refresh helpers are static methods with unclear names such as access$3300, access$5300, access$5100 and access$5500. Each takes the activity as an explicit argument. That makes their purpose hard to read and callers awkward to follow. They should be ordinary instance methods with names that say what they do: handle the load result, reset the details, apply the details and refresh the list. Behaviour must not change.

Today four static helpers reach into an AudioActivity passed as the first argument. access$3300 forwards a LoadResult to handleResult together with three callback objects, AudioActivity$17, $18 and $19. access$5300 blanks the info fields and clears infoAvailable. access$5100 calls showDetails with R.string.track_details_genre and the six info fields. access$5500 just calls refreshList. I will turn them into instance methods named handleLoadResult, resetDetails, applyDetails and refreshViews. Each body keeps the same statements in the same order, using this instead of the parameter. The callbacks still get the activity and, where they did before, the item. I prefer this to only renaming the static helpers, because the receiver parameter adds nothing when each one acts on a single activity.

The Audio472457 and Audio472459 screens have the same helpers and get the same renames, so the API stays uniform across screens. The catch is the callers. The inner classes that invoked these helpers, probably AudioActivity$16 and the dialog and list callbacks, must switch from the static form with the activity argument to an instance call on their held activity reference. I still need to find every call site, or the build breaks. A test should check three things. A load result still reaches handleResult with the touched item. After resetDetails all six strings are empty and infoAvailable is false. applyDetails passes the genre string resource.